The app's navigation graph has no destination for the Build tab. A paired host's lines, runs, molds and tournaments have no screen to show them, and nothing can be edited, started, stopped or decided from the phone. Wire the Build tab into the app's navigation so it opens and shows that host content. Also register the Build page route, so that navigating to it does not fail even though it has no content yet.

AppNavLayout builds its graph by registering each route class with ta6.l, paired with a RouteContent: SimpleRouteContent for plain screens, StateRouteContent for project detail, YouRouteContent for You, and a dialog for DecideRoute. BuildRoute and BuildPageRoute are not registered at all. Anything that navigates to them probably fails at runtime because the graph has no such destination. I import both route types and register them next to the existing entries. The order probably does not matter for matching, but keeping them beside the tab routes reads naturally.

BuildRouteContent takes a BackoffPolicy, a nullable ActionSet and a kind byte of 1. It remembers an OverviewRoute so the open page survives recomposition. I pass a fresh BackoffPolicy() and null actions, since nothing supplies an ActionSet here. BuildPageRouteContent also needs the navigator, but it composes nothing yet, so registering it only keeps that destination valid. A test should check that navigating to BuildRoute shows the Build home and that navigating to BuildPageRoute does not crash.